The delayed hang-sell handler in PendingOrderReceiver has two problems. On the Binance path, a partially filled sell is cancelled and re-placed, while the other exchange waits for it to finish filling. Also, whenever a cancel is unconfirmed or a fill is partial, the handler re-queries immediately, over and over, which hammers the exchange API and can burn through rate limits. Partial fills should be waited on consistently on both exchanges, and each re-query should come only after a short pause.

Today pendingOrderMessage handles the delayed message for a hang-sell in two branches. In the Binance branch, any status other than FILLED goes straight to cancelOrder, and that includes PARTIALLY_FILLED. So a sell that is halfway done is torn down and re-placed, while the Huobi-style branch treats "partial-filled" by re-calling itself. Every retry in both branches, whether for an unconfirmed cancel or a partial fill, calls pendingOrderMessage(json) right away with no delay. That is a hot loop against the exchange API until the state changes.

I'll add an explicit PARTIALLY_FILLED check before the Binance cancel so it waits and re-queries, the same as the other branch. I'll put a one-second Thread.sleep before every recursive call and update the Javadoc to say "a second later." Re-publishing to the delay queue would avoid blocking the listener thread, but the method already works by recursion, and a sleep keeps the change small. Thread.sleep throws InterruptedException, so the surrounding try or the method's exception handling needs a look to make sure it compiles and does not swallow interrupts badly. Recursion depth is still unbounded, only slower now. A test should check that a PARTIALLY_FILLED Binance order never triggers cancelOrder, and that retries happen after a delay rather than instantly.